The setup screens turn each step's status publisher into LiveData through the LiveDataReactiveStreams helper class, which is the older Java-style entry point. We want the Google accounts transfer screen, along with the other setup screens, to use the current idiomatic Kotlin form. Observing behaviour must not change.

In GoogleAccountsTransferFragment, I pass the setup step's status publisher, `googleAccountsSetupStep.status.zza_4`, to `LiveDataReactiveStreams.fromPublisher`. I then observe the result with `viewLifecycleOwner` and `googleAccountSetupStepLiveDataObserver`. The same pattern appears in the lock screen, emulator, exit, permission, watch connection and notification access code. The lifecycle reactive-streams artifact exposes a Kotlin extension, `toLiveData()`, on Publisher. I'll call that on the publisher and swap the class import for the extension import.

The extension wraps the same conversion, so I expect the semantics to stay as they are: subscribe while the observer is active and cancel when it isn't. The ordering also stays the same. The observer property is created at construction, and I register it under `viewLifecycleOwner` before anything that depends on it. I'm not doing a wider rewrite to Flow or coroutines here. Nothing in this code needs that, and it would touch the SDK interop.

I have to make the same swap in every file that uses the helper, so that the imports stay consistent. There are probably more of these than the ones I have listed, and I still need to search for them. A test should pin down that a status the publisher emits reaches the observer while the view is started, and that recreating the view doesn't deliver duplicates.